The percentile aggregator's method names no longer match the rest of the MetricAggregator family, which now uses add, addBulk, snapshot, getAccumulated, reset and getType. The bulk method also takes sum first. Until the percentile aggregator follows the same names and argument order, callers cannot treat it like the other aggregators.

Today PercentileMetricAggregator refuses direct recording. recordSingle and recordRange both go through rejectRecord, which throws IllegalStateException. takeValue marks the slot free and returns delegate.getValue(slot). getCount reads delegate.getCurrentValue(slot), release clears the slot, and getAggregatorType reports PERCENTILE. The MetricAggregator contract is probably moving to the new names, so this class has to follow or it will stop overriding the interface. I am renaming rather than keeping the old names as delegating aliases. Aliases would leave two names for every operation, and the old ones would no longer override anything.

The renames are mechanical except for one case. The bulk method's parameter order changes from (count, min, max, sum) to (sum, count, min, max). rejectRecord must still receive count, picked by name and not by position. The label-taking method keeps its name. Every caller of the old names and the other MetricAggregator implementations still need a look. Tests should check four things: add and addBulk still throw IllegalStateException, snapshot marks the slot free and returns the delegate's value, getAccumulated and reset act on the same slot, and getType returns PERCENTILE.